Basis and login tests share one JVM, and WorkManager's instance from one test's application lingers in static state into later tests. Each test should start without any leftover WorkManager, so that the start-up workers queued by an earlier test's application cannot affect the next test.

Right now onCreate clears only the delegate via WorkManagerImpl.setDelegate(null). It then initializes WorkManager with executors that never run anything, and calls super.onCreate(), which enqueues the start-up workers. Afterwards the instance stays in WorkManagerImpl's statics for the rest of the JVM. setDelegate covers sDelegatedInstance, but WorkManager.initialize also fills sDefaultInstance. That is probably why a fresh initialize in the next test does not start clean. There is no public API to reset the default instance, so I null both fields, sDelegatedInstance and sDefaultInstance, through reflection. I do it before initializing, in case something is left over, and again right after super.onCreate(), once the workers are queued. Doing it a second time means no test inherits the instance or its queued work.

Reflection depends on those field names. A WorkManager upgrade that renames them would throw NoSuchFieldException. That is loud rather than silent, which is acceptable here. The other test classes, for the login dialog and the web activity, also clear WxApiHelper.flowCache in their setup for the same kind of cross-test leak. To show the fix works, running those test classes together in one JVM should pass just as it does when each runs alone.